The shared map-content object's accessors for the "my map" and "recent tracks" toggles, and for the interactive-elements selection, are being reworked. The My Map screen's two switches must keep reading and writing those toggles through the new accessors so that their initial states and user changes still reach the application-wide instance.

MyMapFragment reads MapContentLiveData.getInstance(app).isMyMapEnabled and isRecentTracksEnabled as Kotlin properties. It uses them to seed switchActive and switchRecentTracks before any listener is attached. In the checked-change listener, it assigns to the same properties, choosing between the two switches by identity comparison. The MapContentLiveData API is probably moving these flags from property syntax to explicit function calls: isMyMapEnabled() with setMyMapEnabled(), and the same pair for recent tracks. Writes then probably read as actions with effects, such as persisting the value or refreshing the data, rather than plain field assignments. Property access no longer compiles, so each call site has to move to the function form. The behaviour stays the same: switches are seeded before the listener, and checks are forwarded only for those two buttons.

The Java MapFragment also has to change. It takes the interactive elements through getInteractiveElements() on the Companion getInstance, and that accessor is being renamed to getInteractiveElementsData(). Any other callers of these members still need a look. A test should check that each switch starts with the stored value, and that toggling it updates the matching flag on the shared instance and leaves the other flag alone.